The Robolectric tests for the fuel finder can read what a screen shows, but they cannot press a button or a list entry by its label. Tests need a way to tap an on-screen item by its visible text, the way a user would, so they can drive dialogs and screens.

Host already has helpers that prepare the location and network, settle pending work, collect the text of a view tree, and draw a view into a PNG. Nothing in it acts on a view by what it displays. The new tests look up dialogs through ShadowAlertDialog and read list rows, and they probably need to tap things like dialog buttons or the favorite checkbox. I am adding a static click(View, String) that walks the tree depth-first and calls performClick on the first visible TextView whose text matches exactly.

Matching only visible views keeps a tap off hidden buttons. A view that is not VISIBLE stops the search for its whole subtree, as a covered finger would. Children are checked before the view itself. contentEquals lets spanned text still match. CheckBox and Button extend TextView, so they are covered too. The method returns false when nothing matches, so a test can assert that it found its target.